The database accessor names in AppDatabase don't match what they return. For example, the bookmark DAO is reached through getThumbnailDao, and history goes through getItemDao. This makes call sites like BookmarkModel misleading and error-prone. Each accessor should be named after the entity and DAO it actually serves.

In BookmarkModel, loadBookmarks and persistBookmarks both get their BookmarkDao by calling AppDatabase.getInstance(context).getThumbnailDao(). The type is correct but the name points at thumbnails, so anyone reading the code has to check AppDatabase to confirm it really returns bookmarks. The same mismatch affects the other accessors. getItemDao serves history, and getPageDao serves cache records. I'm renaming the abstract methods in AppDatabase so each name matches its DAO, and updating AppDatabase_Impl to match. The alternative is leaving the names and adding comments, but that keeps the trap in place at every call site.

In this file the change is only the accessor name. The Rx chain, the mapping through toItems, and the entity conversion stay as they are. Other callers also need updating, including BrowserView's saveBookmark and insertHistory, and AcceleratedDomainListViewModel. The remaining callers probably need a search, because any missed one will fail to compile. A test should confirm that bookmarks saved through persistBookmarks come back from loadBookmarks unchanged.